The resistor colour-code calculator accepts values with more precision than its digit bands can show. With four bands, only the third significant digit is checked, so "4.701" kΩ is encoded as 4.7 kΩ without any warning. With five or six bands, nothing is checked, so "4.723" kΩ gets bands for 472 and quietly drops the 3. The calculator should refuse any value that has a nonzero significant digit beyond what the chosen band count holds. It should show the invalid message and clear the bands instead of drawing a wrong or stale code.

Today `showInvalidValue()` takes no argument and tests `band3Digit` against `[1-9]`. It is called only in the four-band branch. Any digit after the third is never looked at. The five- and six-band path, which uses three digit bands, calls no check at all, so a fourth significant digit is silently truncated. Because the rejection clears the input and band images but the code after it keeps running on values already computed, the result can be a partial or stale band row rather than a clean refusal.

I want the check to cover every significant digit past what the digit bands hold, not a single digit. So I'll have `showInvalidValue` take a string of the later digits and reject when it contains any 1–9. Matching `.*[1-9].*` lets "2000" fail and "000" or "" pass. In the four-band branch I pass `formattedDigits.substring(Math.min(2, length))`. In the five/six-band branch I pass the substring from 3, calling it after `showBand4ByMultiplier()`. The `Math.min` guard keeps short inputs such as "47" or "4" from throwing, since they yield an empty tail. I prefer this to adding a `band4Digit` field and more per-digit checks, which would still miss the digits after it. `band3Digit` is then no longer used by the check, so the comment that says so goes away. The inductor fragment's `validateThirdDigit` needs the same treatment to stay consistent.

A test should switch to five bands and enter "4.723" kΩ, and switch to four bands and enter "4.701" kΩ. Each time it should first compute a valid "4.7" so the bands are painted. It should then assert the invalid toast and that bands 3 and 4 are back to the empty drawable.